The new-request form can offer a time slot for today that has already started, so users may book a time in the past. The form should offer only slots that have not begun yet. Tests should fail whenever a past slot for today is offered.

In NewRequestTest, the test only takes the first form row that has a btnSelectDate and checks that its date text is not empty. It never looks at the time text, so a slot for today whose start has already passed still passes. I want the test to pin down what the form should guarantee. If the slot's day equals DatesHelper.getDateRequest for today, the start time in the time view (the part before " - ") must be after LocalTime.now(). Slots on other days are fine as they are. I pass the offered string as the assertion message so a failure shows the bad slot.

The slot filtering in the form code itself still needs a look and a fix to skip past slots. Once past slots drop out, the picker list can probably be shorter than before. So ServiceCardTest stops indexing [2] and uses take(3).last(), which copes with fewer than three slots but still throws on an empty list. Near midnight the today case may just not come up, and that is fine.